In the menu-2 detail screen, the field that holds the "begin" view is called `textView`, while it is looked up as `R.id.tvBegin`. Its siblings `tvCount`, `rlController` and the image buttons are all named after their layout ids. The generic name hides what the view is for when reading the click handler and the page-change visibility toggling. Rename the field to match its id and purpose, with no change in behaviour.

The activity declares `TextView tvCount, textView` and assigns `textView` from `findViewById(R.id.tvBegin)` after setContentView. It then uses the field in two places. One is the click listener that, when the adapter has pages, moves the ViewPager forward. The other is the page-change callback, which hides it on every page other than 0 and shows it on page 0, the intro. Every other view field here shares its layout id's name, so `textView` is the odd one out. In the visibility branches it reads as if any text view were being toggled, not the start button of the intro page.

I am renaming the field to `tvBegin` and updating the declaration, the lookup assignment, the listener registration and both `setVisibility` calls. It is a plain field rename, not a local variable or accessor, because the field already follows the class's naming pattern apart from its name. I still need to check the rest of the class for any other `textView` reference outside these spots so it still compiles. No other file should reference this field, since it is package-private on an activity, but that is worth a quick search. Behaviour stays identical: the same id, the same empty-adapter guard, the same page-0 condition. So UI checks that tapping begin advances from the intro page and that the controls appear on later pages would be enough to confirm nothing moved.